The language test fetches the application context as the app's own RidesApp class, though it only needs an Android Application. This ties the test to that class for no reason. It should run against whatever Application the test environment provides, with its checks unchanged.

Right now theChosenLanguageIsAppliedBeforeResourcesAreMade asks ApplicationProvider.getApplicationContext for a RidesApp. The test only does three things with that context: it passes it to AppLanguage.current, passes it to inAppLanguage, and compares it by identity with assertSame. None of that needs anything specific to RidesApp. The type argument is an unchecked cast, so the test fails at that line whenever the application under test is not a RidesApp. The sibling RideServiceTest makes the same assumption. The service's notification is also being moved off a direct reference to MainActivity and onto the package's launch intent. So the broader aim is probably to stop code and tests from naming concrete app classes.

The fix is to ask for a plain android.app.Application and add that import. I would not keep the RidesApp cast and configure Robolectric to build that class, because nothing in this test depends on it. The assertions should still hold exactly as before. With no language chosen, current reports ENGLISH under the "en" qualifier, and inAppLanguage hands back the very same context. I'll make the matching change in RideServiceTest.